The profile tab has no goals card. Today a subscriber has no place there to see or set targets such as handicap, low gross and rounds played. Add a goals card to the profile's extras, above the report and certificate links. A paid user should be able to tap a goal, type a target in a sheet and confirm it. The target should then be saved to the backend and shown back on the card under the goal's readable name.

Right now ProfileExtrasSection shows only the report details and handicap certificate links. FitnessViewModel already exposes a goals state, but nothing on the profile renders it or lets the user edit it. I'll put a card first in that column. It gets a view model keyed for the profile with parameter -1 and the premium flag. The flag decides whether taps reach the edit sheet; otherwise an overlay offers the upgrade. Each cell looks up its goal by GoalType. An unset goal shows a dash. The handicap keeps its decimal and the other targets are rounded. For the card's labels I'll give GoalType a readable label, lower-cased with underscores as spaces, so "low gross". The card also needs its string keys, such as sheetFieldLabel and lowGrossLabel. The sheet's buttons and close actions each set their open state to false.

The test should pin down the whole round trip. It sets a paid subscription for user 100 and logs that user in. It then opens the profile, taps lowGrossLabel, types 80 into the sheet field and confirms. The stub backend should then hold 80 as goal type 2 for user 100. The card's texts should include both "low gross" and "80".